The sneak mini-game is no longer one of the 教头's games in 新手村. In a new game it is a real-world game at 家, offered by 阿杰, with a "以后再说" choice to decline. It pays 50 元 rather than 灵恸币, and 丁舒升 leads while at home. MiniGameTest still reaches sneak as the 教头's fourth choice, so it tests a path that no longer exists.

The tests should follow the real new-game flow instead: from 家 to 阿杰, through the sneak game, then out through the helmet into 灵恸, ending with the first battle won.

Right now `MiniGameTest` has one test, `stealthSeenLeftBehindAndRouteEnd`, that runs the tail game and then twice calls `pick(SNEAK)`. `SNEAK` is index 3 in the 教头's menu. `pick` walks from the village entrance up to `y <= 40` and then right until the 教头 blocks the player. After that it talks, takes the choice and closes the rules until `inMenuBlocked`. `result` always expects to land back on "新手村", and the win message is "挑战成功！奖励50灵恸币。". All of that assumes sneak sits in the village menu, which is no longer how the game plays. Sneak starts at home, before the player has entered 灵恸 at all.

I want to reuse the talk-and-choose steps with a different NPC, so I'll split `pick`. The walk to the 教头 stays in `pick`. The part that presses OK, skips state2 10, waits for state 101, selects the choice and waits for `inMenuBlocked` moves into its own `choose(game)`. A new `toFriend` walks from where 家 puts the player: down until `y >= 200`, then right until 阿杰 blocks. `result` gets an overload that takes the expected map name, and the old signature keeps defaulting to "新手村" so the race, hunt and tail tests stay as they are. `SNEAK` goes away because it no longer indexes anything.

I'll split the old test in two. `tailLeftBehind` keeps the tail assertions unchanged. `sneakFromHome` starts its own new game from the title with `RIGHT_SOFT` and OK, so it does not depend on `newGame`, which walks into the village. The first talk with 阿杰 presses DOWN to take the second choice and checks that the player is still on "家" with no menu block. That covers declining without starting anything.

The seen case keeps its old checks: the player is put back at 482,503 and gets the failure text, but it now lands on "家". For the win I read `d.screen.lastGoldDelta` before the game. After the game I expect it to have grown by 50, and the message to read "挑战成功！奖励50元。". The patrol walker must still reach 580+450, 400+110, so the route really ran to its end. Slot 0 must still lead, which I take to be 丁舒升 at home. One thing still needs a look: whether `lastGoldDelta` is cumulative in a way that makes `money + 50` the right expectation.

The test goes on past the mini-game, because the point is that sneak sits in the real opening. I walk right to `x >= 96`, then down to the 游戏头盔, and press OK. The player must then be in "新手村" with slot 1 leading, and the first hero in `heroes` must have `heroId` 1, which I take to be 轻狂书生. From there I step toward the 蓝色火苗 while `state2` is 18. A 20-second deadline keeps a stuck walk from hanging forever.

Once the player reaches the flame, I wait for state 15 and for `BattleScene.state` to reach 0. I press OK through the tutorial, then let `BattleTest.fightToTheEnd` play the fight and assert `battleWon`. The 120-second wait for the route, and the waits in `result` and `choose`, are the same budgets as before, so timing should stay as it was. The coordinates in `toFriend` and the helmet walk are the main guesses to check against the 家 map.